The defect list view keeps listening for meta information registry changes after it is closed. A later change in the registry still tries to refresh a table that is already disposed, which can fail or leave stale listeners behind. Once closed, the view should stop reacting.

The defect list view test already checks that the table follows registry changes. After removeInElement(hub, 1) only "Large Class" remains in the rows. What nothing covers is the view's lifetime. The view probably registers a listener with MetaInformationRegistry for the model and never removes it. After its shell is disposed, notifyAllMetaInformationContainmentChanged would still reach the content provider or viewer. The refresh would then run against a disposed table, most likely throwing a widget-disposed error. The likely fix is to deregister when the view or its provider is disposed. A dispose guard in the refresh would only hide the leak.

To pin this down, I extend the existing test rather than writing a new one, because it already has the model, the shell and the scanned defects. At its end I dispose the shell, then fire a containment-changed notification. The test passes if nothing throws. I should still check whether other views that subscribe to the registry, such as the class diagram's annotation handling, need the same cleanup.